When a move solves the puzzle, the completion screen sometimes shows a summary that is missing that last move. Its data does not match the finished game. The completion summary should always reflect the final, solved state, including the move that finished the game.

Right now `loadCompletion` launches in `viewModelScope`. That scope probably uses the immediate main dispatcher, so the coroutine starts running inside the current call. The solving move goes through `handle()`. That call updates the view, which triggers `loadCompletion`, and only then sends its final write to `dataSource.writer`. With an immediate start, `dataSource.writer.flush()` runs before that last write has been queued. As a result, `createGame(puzzleId)` reads state that does not yet include the winning move.

Launching with `Dispatchers.Main` means the coroutine is posted to the main looper and does not start inline. The rest of `handle()` finishes and enqueues its write first, so the flush then covers that write. I prefer this to reordering `handle()` because it keeps the fix in one place, and I'll leave a comment explaining the dispatch. A test should solve a game with a final move and check that the completion summary includes it.